The factory class that builds the radio record publishers is named PublisherFactory3. That name says nothing about what the class does, and the numeric suffix suggests there are siblings to tell it apart from. Anyone reading ToolbarPanel, SettingsPanel3, HighlightFilter, TriStateGate, EthernetPublisherFactory or DacGePortSettingsPanel has to open the class to learn what createSourcePublisher, defaultPortDefinition or portModeFlag belong to. Please give the class a name that says it builds the radio record and its publishers, and update every caller so the code still compiles. Behaviour must stay exactly as it is.

PublisherFactory3 already documents itself as building the keys and publishers for the radio record and caching the combined record for each device context. Its name carries none of that. In ToolbarPanel it supplies defaultPortDefinition for the port definition column, portModeFlag for the MdiX DualCellWidget, and createSourcePublisher(scope) in attachPublisher, where the result is joined with ReportFactory.buildReport(scope). The other panels and filters use it the same way, through createSourcePublisher, commandKindFlag, radioEnabledFlag, createRadioStatus, createPortStatus and createPortRadioPublisher.

I am going with a plain rename to RadioRecordPublisherFactory. It matches the class comment and sits naturally next to EthernetPublisherFactory. Another option would be a thin alias or a deprecated subclass kept under the old name. That fails because the class is final, and it would keep the unclear name alive anyway. Static imports at each call site would shorten lines but hide which factory a key comes from, and the point here is to make that visible. So every qualified reference changes, and nothing else does. Column titles, the fixed widths of 75, 120 and 70, the AUTO, MDIX, MDI order and the mapping in attachPublisher all stay as they are.

The edge cases are the references the compiler cannot catch. Reflection, string-based lookups, serialized class names and comments that mention PublisherFactory3 by name still need a search across the whole project. The cache keyed per device context lives inside the class and should not be affected. Beyond the files I know about, other callers probably exist and must be updated in the same change. For tests, a full compile is the main check. Existing tests of the toolbar and settings tables should still show the same columns, bound to the same keys, with the same source publisher. A quick test that createSourcePublisher on the renamed class returns the cached instance for a repeated scope would confirm the caching survived.